The Room database implementation still builds three of its DAO accessors (custom service messages, box task messages and the message list view) from implementation classes in a separate `dao` package. Those classes don't line up with the `app.dao` interfaces the database exposes, so the accessors are wired to the wrong place. I want each of the three accessors to return an `app.dao` implementation of its own interface, so the database compiles and callers get working DAOs.

Right now `AppDb_Impl` lazily builds `cachedCustomServiceMsgDao`, `cachedBoxTaskMsgDao` and `cachedMsgListShowDao` inside `synchronized(this)` blocks from `CustomServiceMsgDaoImpl`, `BoxTaskMsgDaoImpl` and `MsgListShowDaoImpl`, all imported from `dao`. Every other DAO in the file comes from `app.dao`, except `TaskBoxTipDaoImpl`, which I'll leave alone. I'm pointing the three accessors at `app.dao` classes instead: `MessageDao2` for custom service messages, `BngDaoImpl` for box task messages and `MessageDao3` for the list view. Each constructor takes the database, so the double-checked caching stays as it is and only the constructed type changes.

The catch is that each class has to actually implement the interface its field holds. I'm making `MessageDao3` implement `MsgListShowDao` instead of `MessageDao`, moving its imports to `decoding` and `app.entity`, and adding an overriding `insertMessages` that delegates to `insertAll`. I still need to check that `MessageDao2` implements `CustomServiceMsgDao` and that `BngDaoImpl` implements `BoxTaskMsgDao`. If they don't, they need the same treatment, or this file won't compile. A test should fetch each of the three DAOs twice and assert it is the same non-null instance of the expected class. It should also insert through `MsgListShowDao.insertMessages` and confirm the rows land as they would through `insertAll`.